With an empty binary tree, the tree-height calculation and the table that lists one row per node give wrong results or fail. An empty tree should report the same height as a missing root and produce an empty table. Then views that show the tree work before anything is inserted.

getTreeHeigth only stops at a null node. An empty tree probably still has a wurzel node whose Inhalt is null. In that case the recursion counts this placeholder as a real node, so an empty tree reports a height of 1 instead of the value a null root gives. The field-tree builder splits the trimmed WLR() string on spaces. With no content that yields a single empty string, so it allocates one phantom row and then calls generateFieldTree on a node with no value.

I will treat a node with null Inhalt exactly like a null node in getTreeHeigth. In the field-tree method I will return a zero-row array with the usual 5 columns, guarded by isEmpty(). Guarding the split result instead would leave generateFieldTree reachable on the placeholder. I still need to check that isEmpty() really tests the root's Inhalt. Tests should cover an empty tree (height equal to the null-root case, zero rows) and a single-node tree (height 1, one row).